EnforcementViewModel is moving from Java-style getter and setter functions to Kotlin properties. Callers that still use the old accessors no longer compile. This background summary task is one of them, and so is the sign-logs observer. The task also passes a nullable fragment context into the database lookup. It should use the property accessor and a non-null context, so the summary loads cleanly.

Right now the summary task calls getLastNonSuggestedEditEventOfDriverIMD() on the enforcement view model. It then stores the result as driverEventBeforeStartTime. It already reads last24hNonSuggestedEditEventsForDriverIMD as a property. The view model is converting accessors into Kotlin properties, for example mode, isEldMode and twoUpEventBeforeStartTime. The getter for the last non-suggested edit event becomes the property lastNonSuggestedEditEventOfDriverIMD, so the call site has to switch to it. SignLogsObserver has the same call and is updated the same way. The returned value and its nullability should not change. I still need to confirm the new property keeps that type.

CommonDatabase.get currently gets summaryFragment.context, which is nullable. If the fragment is detached while this async work runs, that passes null through. I'm using requireContext() instead, so the failure is explicit rather than a silent null. This is a bit sharper than a null-guarded early return, but the task assumes an attached fragment. A test should check that driverEventBeforeStartTime and driver1Events24hr are still populated from the view model before processDatedLogs runs.